On the first-launch privacy agreement dialog, the callbacks are swapped in how they are named and wired. Tapping agree reaches the code in onDisagree, and tapping disagree reaches onAgree. The names should match what the user actually chose, so the flow can be read and kept up without mistakes.

Right now AgreementDialog's positive button calls listener?.onDisagree() and its negative button calls listener?.onAgree(). SpreadActivity copes with this by putting the accept work in onDisagree: it sets DataRefresher.setAgreementAccepted(true), saves the privacy-compliance init, and calls loadSplashAd(). It puts finish() in onAgree. The two inversions cancel out, so users see the right result. Still, every name is misleading, and any new listener written against the interface would get it backwards.

I am fixing both sides together. The dialog's positive button will call onAgree and the negative button will call onDisagree. The activity's bodies trade places to match. If I changed only one side, the real behavior would flip, and that is the risk here. The dismiss() calls and AppSession.getInstance().exitApp() on the negative button stay where they are. Other users of AgreementDialog.AgreementListener probably need a look too, since they may rely on the old inversion. A test should check that the positive button records acceptance and loads the splash ad, and that the negative button finishes the activity and exits.